Parts of the Tile code are harder to read than they should be. The "no wire" check compares against a bare 262143. A boolean called hasAllWires actually means "this wire has backward PIPs". The node-wire lookup sets up locals it never really needs. Anyone maintaining this logic has to reverse-engineer what the numbers and names mean. I want the intent to be clear from the code itself, with exactly the same behaviour as today. This is part of a wider cleanup of naming and redundant casts across the device model.

In getPIPTypeBetween, the current code treats an end wire index of 262143 as "no wire" and returns PIPType.NONE. That number is 0x3FFFF, all 18 wire-index bits set, and PIP.getEndWireIndex masks with 0x0003FFFF. So the sentinel is really a property of PIP's bit layout. I'd rather name it once on PIP than leave a literal in Tile that silently depends on it. Its value must stay exactly 0x3FFFF, or the NONE case changes.

In the method that builds the wire list from backward PIPs and node wires, hasAllWires is true when backwardPips is non-null and non-empty. The name says nothing like that, so I'm renaming it to hasBackwardPips. The early-return condition stays the same: an empty list only when there are neither PIPs nor wire longs.

In the idx > 0 branch, currTile is first set to this and then overwritten, after the offsets are computed, with device.getTile(row - rowOffset, column - colOffset). tileIdx is a local that only ever holds 0. I'm collapsing both: currTile is computed directly from getRow() and getColumn(), and 0 is passed straight to getRelativeTile. The null check on currTile still returns the wires gathered so far, and the source wire still comes from wireLongs[0] with PIPType.NONE.

This is behaviour-neutral, so tests should pin the existing results. getPIPTypeBetween must return NONE for the all-ones index. The wire-list method should give the same lists for a source wire, a non-source wire, and a wire with no pattern. When the offset tile is missing, it should return only the PIP wires. Any other uses of the literal 262143 in the project probably deserve the same replacement and still need a look.